On a member's profile, the follow buttons do not reliably show the current relation with that member. The relation check that runs when the profile loads, and any later change to that relation, does not reach them, so they can show stale state. They should always match the latest known relation, including on profiles opened from a live room.

When the profile loads, the fragment sets the current member on the manager and asks for the member detail. It computes isLivePage from comeFrom, then calls manager?.requestRelation(targetId). The follow buttons learn the relation from an EventGetRelation, but nothing ties the result of that check, or later refreshes, to that event. I plan to register an observer with RelationSyncManager for targetId, scoped to the fragment. Each relation it delivers gets re-posted as EventGetRelation with a null button text and the same isLivePage flag. DoubleButtonView posts the same event when it loads the relation, so both paths reach the buttons the same way.

The load can run more than once on the same fragment. To avoid watching the relation twice, I keep the returned LiveData in relationLiveData and pass it back on each call. I still need to check that registerObserver actually drops or reuses the old observer, and what happens if targetId changes between loads. A test should check three things: the follow button reflects the relation after the check, it updates on a later refresh, and reloading yields one event per change rather than two.